The ordered broadcast that asks for the task list passes a bare -1 as its initial result code. A reader has to know the framework's result-code values to see what it means. The code should state that intent by name, with no change in behaviour.

In ActionClickListener, this branch sets the package from PackageUtil.findInstalledPackage and then calls sendOrderedBroadcast. It passes a new TaskListReceiver(receiverTarget) as the final receiver and a literal -1 as the initial code. The comment mentions the -1 but leaves the number unexplained. That -1 is the value of Activity.RESULT_OK, so I'll pass that constant instead. This matches the wider cleanup that swaps magic numbers for framework names, such as VERSION_CODES and Context.MODE_PRIVATE. I prefer the framework constant to a local named constant because it already carries the meaning. The comment still holds, since the value stays -1.

The file needs an import of android.app.Activity. The `activity` variable here is used as an Activity-like object, but I'll reference the class statically. Behaviour should not change. A test should confirm the ordered broadcast still starts with result code -1 (RESULT_OK), targets the installed package, and reaches TaskListReceiver last. TaskListReceiver probably compares against that code, so its check is worth a look.